When several threads load jars into the cache at the same moment, the on-disk index can end up corrupted or missing records. After a restart, jars that were loaded concurrently are no longer found, even though they were fetched and copied successfully. Concurrent loading is normal for a shared class loader cache, so every jar that was loaded must stay indexed and readable after the cache is reopened from the same directory, however many loads overlap. A regression test should cover many simultaneous loads followed by a restart.

Each CacheEntry in JarCache writes its record into the one shared index file, idxFile, a RandomAccessFile. The constructor takes the current length as the entry's position and then extends the file by ENTRY_SIZE. save() seeks to that position and writes the id, signature, size and name. save() is synchronized, but only on the entry itself, which does nothing to separate two different entries. Under contention, two new entries can read the same length and get the same slot. Or one thread's seek can be followed by another thread's seek before the first one writes, so a record lands at the wrong offset or gets interleaved with another.

The fix is to lock on idxFile, the resource that is actually shared. The length read and the setLength go in one synchronized block, and the seek plus all the writes in save() go in another. Making the loading methods of JarCache synchronized would also work, but it would serialize whole downloads. Locking the index file covers only the short bookkeeping and lets the copies run in parallel. I drop the method-level synchronized on save(), because once idxFile is locked it adds nothing. Other places that seek and write idxFile, such as delete, probably need the same lock, and I still need to check them.

The test uses a stub JarCacheLoader whose load copies the jar and then waits on a CyclicBarrier sized to the thread count. That makes every thread reach the index write at the same time, round after round. Sixteen threads each load eight jars. The test then opens a new JarCache on the same directory and checks that every jar's entry is present and holds the right content.